The stream's paging test loads several pages and checks that later notices appear. It does not check that the upcoming-release banner appears only once. If each later page repeated the banner, the feed would fill with duplicates and the test would still pass. Tighten the test so it fails in that case.

The paging test in StreamTest waits until the recycler's adapter holds more than the first page plus 4 items. It then scrolls far down and waits for "Notice 39" to show. That proves pages are appended, but it says nothing about what each appended page carries. The banner is a ListItemUpcomingRelease at the head of the stream. Probably it should appear with the first page only, and a regression that re-inserts it per page would go unnoticed. I want to pin that down once everything has loaded.

I could look for the banner's visible text, but the visible texts only cover bound views, and a duplicate far up could be missed. It is more robust to cast the adapter to BaseRecycleViewAdapter, take getItemsArrayList(), count the items that are instances of ListItemUpcomingRelease, and assert exactly 1. That catches both a missing banner and a repeated one. The assertion should come after the "Notice 39" wait, so that all pages are in the list.